In the help screen, the layout parameters and margins for the back button carry an unexplained numeric suffix (params_4, marginLeft_4, marginTop_4), apparently left over from copied code. The names imply a series of sibling views that isn't there, which makes the code harder to read. I want plainer names. The button's size, position and behaviour must stay exactly as they are.

Right now the help activity creates one Button, bk, and sizes it with a RelativeLayout.LayoutParams called params_4. It computes marginLeft_4 as X minus Y*0.04 minus the button width (Y*0.0586*1.626), and marginTop_4 as Y*0.02. It sets width and height from Y, attaches the params, and adds the button to the layout. This is the only LayoutParams in the method, so the "_4" suffix tells the reader nothing. Probably it was copied from a screen that numbered several params. The same cleanup is happening elsewhere, for example params3/params5 in the main activity becoming startParams/helpParams, and image1/image3 in the scan adapter.

Since there is only one button here, plain params, marginLeft and marginTop are enough. A more specific name like backParams isn't needed. The rename is purely local: no arithmetic changes, and the comment about the 102x63 button at left 1773 and top 21 stays accurate. The remaining risk is missing one use, which the compiler would catch. A layout test at 1920x1080 should still see the same size and margins.